Tapping a row in the notice list can open the wrong message, and tapping the header margin row or a footer row can crash the screen. Each tap should open exactly the message that was tapped, and taps on non-message rows should do nothing.

The click listener on the notice ListView takes the position it receives and calls myMessageAdapter.getItem(position - 1). It assumes exactly one header, the margin view, sits above the items. A tap on that header gives position 0, so the lookup asks the adapter for index -1. A footer row gives an index past the end of the data. If the header setup ever changes, every tap is off by one. I won't keep the hard-coded offset.

Instead I'll call parent.getItemAtPosition(position). The ListView's own header-aware adapter maps the position to the data item, and it probably returns null for header and footer rows. I'll return early on null so getTitle and getContent never run on nothing. The code that routes by type and master_type stays the same. A test should tap the first real row and check that its own title and content open. It should also check that a tap on the header row neither crashes nor opens anything.